The Kotlin sources in the app have drifted into an inconsistent style. Many call sites spell out fully qualified names inline, such as java.text.SimpleDateFormat, java.util.Locale, com.google.gson.Gson, the app's R class, android.graphics.Color and android.widget.Toast, even where the file already imports the same type. There are also numbered step comments in onCreate and one-letter names for meaningful values. This makes the code harder to read and review. I want these files cleaned up to use normal imports and clearer names. Runtime behaviour, UI output and network calls must not change.

In the Teer Guti activity, onCreate reads the intent extras and sets the header. It formats today's date with a fully qualified java.text.SimpleDateFormat and java.util.Date, and passes java.util.Locale.US even though Locale is already imported at the top. The formatting helper does the same in its String.format call, and so does the bet confirmation step, which builds a "yyyy-MM-dd" date label. applyMarketData takes a com.galvobex.app.data.model.MarketModel written out in full. The submit coroutine creates a com.google.gson.Gson into a local variable that it uses once. The onCreate comments are numbered 1 through 7, and those numbers add nothing.

None of this is a bug, but it is noise. A reader has to parse long package paths to see what the code does. The mix of imported and inline-qualified forms of the same class, Locale, suggests the inline ones were pasted in. The numbered comments also drift whenever a step is inserted. The fix is to add imports for Gson, MarketModel, SimpleDateFormat and Date, use the short names throughout, and drop the numbers while keeping the comment text. I will inline Gson().toJson(selections) because the gson local has no other use. I do not want a shared Gson singleton or a date helper here. That would be a behavioural refactor, and this change should stay purely mechanical.

The same treatment applies elsewhere. BidsFragment imports android.app.Activity only to cast with (activity as? Activity). Fragment.activity already returns a FragmentActivity?, so the safe cast is redundant and activity?.let suffices. The Activity import then becomes unused and can go, and android.graphics.Color can be imported for the status colours instead. In WithdrawActivity I will use Toast unqualified and rename the one-letter a to amount, both in the click handler and in submitWithdraw's parameter. The map key passed to api.withdraw stays "amount". HomeFragment gets an R import for its string, layout and id lookups. Its putExtra calls should use SubgamesActivity.EXTRA_GAME_ID, EXTRA_GAME_NAME and EXTRA_DEFAULT_BET_ON rather than string literals. I still need to confirm those constants exist and that their values equal the current "game_id", "game_name" and "default_bet_on" literals, or the receiving screen will silently get defaults.

For edge cases, the import order matters little, but a new import must not clash with an existing name. Gson is already imported in HomeFragment and fine there. In TeerGuti I need to check that nothing else in the file is called Date or MarketModel. The Locale.US arguments must stay exactly as they are, because dropping them would make the date labels and the countdown format locale-dependent. The patterns "dd-MMM-yyyy" and "yyyy-MM-dd" and the "%02d:%02d:%02d" format also stay unchanged.

Other files in the project probably carry the same pattern. I should grep for inline com.galvobex.app.R., java.util. and android.widget. qualifiers and apply the same treatment for consistency. I will leave behaviour-bearing code alone, such as the hardcoded subGameId of 101. After each file is edited I will check that no import has become unused.

Tests do not need new assertions about logic, since nothing changes. A build with lint should pass with no unused-import warnings. Existing checks of the withdraw flow and bet submission should still send the same payloads. If the project has a test for intent extras from the home screen, it should pin that SubgamesActivity receives the game id, name and default bet-on value under the keys it actually reads.